The card payment form's click handler looks up its validation messages by raw integer resource ids and sets its error spans with the bare flag 33. A raw id points at whatever resource happens to hold that number in one build, so adding or reordering strings can silently show the wrong message or crash the lookup. The bare flag also hides its meaning. I want every message in this handler referenced by its named string resource and the span flag written as its named constant. What the user sees and the span behaviour should stay exactly as they are.

In CardPayClickListener, onClick walks a chain of checks: blank card number, number longer than 19 characters, blank first name field, blank last name field, blank or invalid expiry, blank verification code, and a code shorter than 3 or longer than 4. Each failing branch builds a SpannableString from owner.getString, puts clickableSpan over the whole text, and hands it to the matching TextInputLayout's setError. Most branches pass getString a literal such as 2131821575 or 2131821398. The expiry branch is the exception and already uses R.string.please_enter_valid_month_year, so R is already in scope here.

The real problem is the literal ids. They are generated numbers, and they only stay correct while the resource table never changes. Once strings are added or removed, 2131821580 can point at an unrelated string or at nothing at all. Nothing in the build flags this, because an int literal gets no checking. Named R.string fields are reassigned on every build and the compiler checks them. The flag 33 is a smaller issue. It equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the constant changes no behaviour, only readability. The neighbouring checkout classes carry comments that disagree about what 33 means, and at least one of them calls it SPAN_EXCLUSIVE_INCLUSIVE. That shows how easily the bare number gets misread.

I will replace the literals with please_enter_card_number, please_enter_valid_card_number, please_enter_card_holder_name, please_enter_postal_code, please_enter_cvv and invalid_cvv, each matching the id that branch uses now. I also need to import android.text.Spanned. One oddity stands out. The branch that checks lastNameField resolves to please_enter_postal_code, so the field names and the message do not line up. I keep that mapping as it is, because my goal is to preserve current behaviour, not to reinterpret the form. The naming deserves a separate look later. I am choosing the named resources over some wrapper or lookup table because the expiry branch already uses the plain R.string style, and the rest of the handler should read the same way.

The riskiest part is getting the mapping right. Each literal must be matched to the name whose generated value equals it in the current build. If one name is wrong, a branch would quietly show a different message. So I will check each pairing against the generated R class before relying on it. I should also confirm that each name exists in the string resources for every locale folder, so that none of them falls back unexpectedly.

The same cleanup is going on in the sibling checkout classes, such as GiftCodeSubscriber, CouponRetrySubscriber, CouponApplyCallback, GiftCouponApplyClickListener, CouponFragment and CouponApplyObserver. There, 33 becomes the Spanned constant, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the misleading flag comments are dropped. It is worth searching the rest of the project for any remaining bare 2131… ids or setSpan calls with 33.

A test should drive each validation branch of onClick and assert that the right layout receives exactly the expected string resource's text. It should also check that the span covers the whole message with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The boundaries of the length checks need to be covered too: 19 versus 20 characters for the card number, and 2, 3, 4 and 5 characters for the verification code.